The plotting component and its ROI event class carry public accessors that nothing in the project calls: XpPlotter's getModel and removeExternalDrawer, and XpRoiEvent's getHintMask. They enlarge the public surface and must be maintained for no benefit. The unused API should be gone, and current behaviour must not change.

XpPlotter holds a model it listens to through setModel, which detaches from the old model and attaches to the new one. It also keeps a list of external drawers; when a drawer is added, it is registered for mouse events if it is also a MouseListener or MouseMotionListener, and the component repaints. Alongside these, getModel simply returns the field, and removeExternalDrawer undoes the add: it drops the drawer from the list, unregisters its listeners and repaints. XpRoiEvent has a similar getter, getHintMask, next to setHintMask. As far as I can tell, none of these three methods has a caller, so I plan to delete them. I am leaving setModel, the add-drawer path and setHintMask as they are.

Before I delete anything I need to search the whole project, including any subclasses and reflective or scripted access, for uses of these names. I also need to check that nothing outside the project compiles against them. One point to note: once removeExternalDrawer is gone, there is no way to detach a drawer. That matters only if a future caller needs it. A build is the main check. The existing plotter tests, if there are any, should still pass with drawing and mouse forwarding unchanged.